The plugin code spells out `android.content.Context` in full wherever the field and methods take a context. That is noisy and inconsistent with the rest of the Android code. The goal is a tidier, consistent style that changes nothing at runtime, including calls from Unity.

`UnityPlugin` spells out `android.content.Context` in full in three places. These are the `currentContext` field, which is kept for reconnects, the public `startListening(...)` and the private `initializeSDK(...)`. The class behaves correctly. The long form just clutters the signatures, and sibling classes use the short `Context`. I want the short name everywhere, in the same pass as the other small tidy-ups: a parameter named like a member field, and a literal encoding next to an existing `AUDIO_FORMAT` constant.

The short name only means the same thing if `android.content.Context` is imported. I need to confirm or add that import. I also need to check that nothing else named `Context` in the package or imports would win instead. If that holds, the compiled types are identical. So `startListening` keeps the same JVM signature, and a Unity-side call that passes an Android context by reflection still resolves. The retry logic around `sdkInitAttempts` and `MAX_SDK_INIT_ATTEMPTS` is not touched. No new test is needed. A clean build plus a quick check that Unity can still call `startListening` with a context is enough.